The second action button on the Categories screen, id 1, opens a standalone info page about categories, which is the wrong place. Users should land on the dialogs settings screen, where the categories section is, so that the tutorial highlight of "categoriesSectionRow" points at a row that is actually there. The list's item animator setup should also be tidied up.

In CategoriesActivity's action bar handler, id 1 currently presents a CategoriesInfoActivity. Right after that it calls TutorialHelper.highlight on "categoriesSectionRow". That row name suggests a section inside a settings list, not an info page, so the highlight probably has nothing to anchor to. I'll present TelegraphSettingsDialogsActivity instead. That screen probably holds the categories section, so the highlight can find its row. I still need to check that it really exposes a row under that key. I also need to see whether CategoriesInfoActivity is used anywhere else, or whether it becomes dead.

In createView, I'm dropping the cast of listView.getItemAnimator() to DefaultItemAnimator and the setDelayAnimations(false) call. If the list's animator isn't a DefaultItemAnimator, that cast throws, so it's brittle. The trade-off is that the default delay behaviour comes back for item animations. That needs a visual check when categories are added or removed.

A test should pin down that tapping id 1 pushes TelegraphSettingsDialogsActivity. It should also confirm the highlight resolves to the categories row.